The SMS login screens run on a contract and presenter whose names describe registration and phone binding, not what they do. The method called to log in by SMS is named as if it registers a user. The one that fetches the picture captcha is named as if it sends a registration code. The one that sends the SMS code is named as if it binds a phone, and the WeChat login call is named as if it binds WeChat. The registration screen has the opposite problem, with a contract named after login. I want every name to say what it does, with no change in behaviour.

Today `UserSmsLoginFragment` and `UserLoginNewFragment` both implement `RegisterVerificationContract.RegisterVerificationView`, and both get an `AccountPresenter` from `createPresenter()`. When `getIsImageCode()` equals "1", the SMS login fragment calls `sendRegisterCode` with the phone number. It makes the same call when the user taps the captcha image to refresh it. Inside the presenter, though, that method only calls `model.fetchAccountImage` and delivers an `ImageCodeBean`. Then there is `bindPhone`, which gets "type" set to 2, the phone and the typed `imgCode`. It calls `model.verifyAccount` and returns a `VerificationBean`, which is the SMS code request. `registerUser`, given `smsCode` and `phone`, calls `model.loginAccount`. Last, `bindWechat` wraps `loginAccountByWechat`. None of these names says what the method does.

The cause is probably that the contract was first written for a registration flow and then reused for login without being renamed. The registration fragment meanwhile implements `LoginVerificationContract` with `SmsPresenter`, so the two naming schemes are in effect swapped. Anyone reading the login fragment has to open the presenter to learn that "register" means "log in".

I'll do a pure rename and not split things up. One option is to add new login methods next to the old ones, or give the login fragments their own presenter. That leaves dead or duplicated paths on the single `AccountPresenter` both login fragments share. Renaming the contract to `SmsLoginContract`, its view and presenter interfaces to match, and the methods to `loginBySms`, `loadImageCode`, `sendSmsCode` and `loginByWechat` keeps one implementation and one set of call sites. `initSubscriptions` and the view callbacks (`showImageCode`, `showUserInfo`, `showUserLogin`, `showVerification`, `showWechatLogin`) already fit and stay as they are. In `AccountRequest` I'll rename `fetchAccountImage` and `verifyAccount` to `fetchImageCode` and `sendSmsCode`. I still need to check whether anything else calls those two.

Everything that depends on the contract has to move with it. That means the `AccountPresenter` generic parameter, its constructor and each `@Override`; both login fragments' `implements` clauses, casts and `createPresenter()` return types; and any caller of `bindWechat` (probably the WeChat path in `UserLoginNewFragment`). The registration side gets `RegisterPhoneContract` / `RegisterPhoneView` in `UserRegisterFragment`, along with whatever `SmsPresenter` implements. I should also search for other users of the old interface names, such as the bind-phone activity.

Behaviour must not change. A check should confirm that the "1" branch still loads the captcha, and that tapping the image reloads it and closes the dialog. It should confirm the SMS code request still sends type 2, the phone and the image code, the login still sends `smsCode` and `phone` to the same endpoint, and WeChat login still ends in `initSubscriptions`. The build compiling without errors is the main proof that the rename is complete.